Tests cannot yet simulate a screen rotation. The intro shown at first launch must survive the activity being recreated. It must still finish on the home screen, and it must not re-launch anything on the way. The test helper needs a way to recreate an opened screen the way the system does, so this behaviour can be covered.

Today startLauncher builds NorriRexMainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Its controller is thrown away. close() already looks activities up in OPENED to pause, stop and destroy them, so a launcher-started main activity probably can't be closed or otherwise driven through its lifecycle. To recreate it I need its controller. So startLauncher should keep the controller and register it in OPENED under the activity.

The new helper takes the controller out of OPENED and calls its recreate(). It re-registers the controller under the new activity, because recreate hands back a different instance and the old key would go stale. Then it runs idle() so queued work settles, the same as close() does, and returns the new activity. Callers cast it back to the type they need. The test presses next once, recreates, and checks that the new activity started nothing. Pressing next three more times should then end on HomeFragment. That proves the intro's position and flow survive the rotation.